Decoding a background image scaled by just one side fails: asking for a target height with the width left as 0 (or the reverse) crashes instead of returning a scaled bitmap. Callers should be able to give only the side they care about.

In MantraSettings.decodeScaledBitmap, once either requested side is positive, the sample size is Math.min(width / reqWidth, height / reqHeight). Both divisions always run, so a 0 for either side divides an int by zero and throws ArithmeticException. The outer check only skips scaling when both sides are 0. I don't want to swap in the bitmap's own dimension for the missing side, because that ratio becomes 1 and the min forces no scaling at all. Instead, a side requested as 0 should drop out of the min, for example by using Integer.MAX_VALUE for it, so the other side alone sets the sample size. When both sides are 0, the sample size stays at 1 as before.

The test should decode img_back_wall, which is 90 by 160, with width 0 and height 40. The height ratio alone gives a sample size of 4, so the test should check that the result is 40 pixels high. Today that call throws before it ever returns a bitmap.